DialogHelper spells its permission-rationale dialog and callback "Rational" instead of "Rationale". That misreads as "logical" rather than "explanation", and it clashes with names elsewhere such as showRationaleDialog in the fragments. Callers should use consistently spelled, accurate names for the rationale dialog.

Today ChooseLocationFragment's showRationaleDialog calls DialogHelper.showRationalDialog with a title, message, and positive and negative button strings, plus an anonymous DialogHelper.RationalListener. Its onPositive opens the app settings through PermissionUtils.openAppSettings. The local method already says "Rationale", but the helper it calls does not. The same mismatch appears in SelectVideoFragment, UpdateProfileFragment, InviteFriendsFragment, SelectThumbnailFragment, RecordVideoActivity, ChatDetailsFragment, EditProfileFragment, BrandEditVideoFragment and FullscreenMessageVideoFragment.

I'm renaming the helper method to showRationaleDialog and the interface to RationaleListener, then updating every caller. Keeping deprecated aliases would leave two spellings around, so a clean rename is better. The arguments, listener callbacks and behaviour stay the same. The string resources keep their rational_dialog_* keys for now, since renaming them touches resource files and translations; that probably deserves a separate look. The compiler catches any caller I miss, and I should grep for leftover references. Existing tests only need to confirm that the dialog still opens settings on positive.